The incident mail sender keeps a running count of processed incidents for its mail statistics. That count is updated from both the bulk sending path and the single-mail path without any coordination, so concurrent sends can lose increments and the statistics under-report. Separately, turning on debug logging can make queueing an incident fail with a NullPointerException when the incident record has no rule config reference, because the log message dereferences it unconditionally. Both problems should be fixed: the counter must stay exact under concurrent use, and debug logging must never break queueing.

Right now `processedIncidents` is a plain int field. It is increased by `incidentRecords.size()` in the bulk loop that builds the aggregated email text, and by one in the method that sends a single incident mail before it calls `sendAggregatedMail`. A `+=` or `++` on an int is a read-modify-write, so two threads sending at once can read the same value and one update is lost. Nothing guards those updates today: the bulk path locks `pendingIncidents` for queueing, but the lines give me no sign that this lock covers the statistics update, and the single path has no lock at all.

I could switch to an AtomicInteger, but I want to keep the field as an int so any code that reads it stays unchanged. So I add a private final lock object, `processedIncidentsLock`, and wrap both increments in it. I also mark the field volatile so unsynchronized reads see the latest value. Reusing `pendingIncidents` as the lock would tie statistics to the queue lock and could hold that lock during mail building, so a separate lock object is the better fit.

For the logging bug, `queueRecord` builds its debug message from `getRuleConfigReference().getKeyId()` before it takes the lock. When the reference is null this throws, and the record never gets queued. I read the reference into a local first and log null when it is missing. I still need to check how the code after the lock treats a null reference, but that part I am not changing. For tests: a concurrent test in which many threads send single mails, checking that the count equals the number of sends; and a test that queues a record with a null rule reference while debug is on, checking that it lands in the queue without throwing.